The material store's home list should show, next to each category (themes, effects, music, text styles, stickers, audio), how many of its materials the user has not seen yet. Today nothing remembers how many items of each category the user has already seen, so the store cannot tell new materials apart from old ones. That count needs to persist across app restarts.

Today AppPreferences only keeps reward-timing state, such as the next reward time checked by isRepeatIntervalPassed. The new category adapter works out each row's badge as the store's count for that category (from MaterialCounts) minus the count the user has seen. So it needs one persisted integer per category: theme, fx, music, text style, sticker and audio. I'll add a getter and setter for each, keyed "theme_count", "fx_count" and so on, in the same shared preferences as the existing entries. Each one defaults to 0, so on a fresh install every material counts as new. I'm choosing six explicit pairs over a single method keyed by a category string. The adapter already branches per category by matching localized tag names, and explicit methods keep the key strings in one place with no risk of typos at call sites. GIFs share the text-style count rather than getting their own key.

The stored count can be higher than the server's current count, for example if the store drops items. The subtraction then goes to zero or below, and the adapter hides the badge in that case, so I won't clamp here. The code that records a category as seen, probably when its store page opens, still needs a look so it calls the matching setter. A test should pin that each getter returns 0 by default, that each setter round-trips its value, and that the six keys don't overwrite one another.